The Http helper sends requests through two different stacks. Plain GET requests use the old HttpURLConnection, while form posts already go through the shared HttpClient because HttpURLConnection silently drops headers such as Origin. Two ways of doing the same job means timeouts, redirects, User-Agent and system proxy settings are configured in two places, and the code is harder to reason about. GET should go through the same client as the form posts, keep the same contract (text of a 200 response, throwing on any other status), and the leftover connection plumbing should go away.

Right now `get` opens an HttpURLConnection through the private `open` helper. That helper sets the method, a 10 second connect timeout, a 15 second read timeout, instance redirect following and our USER_AGENT. `get` then checks for code 200, otherwise throws "HTTP <code> von <url>", reads the stream into UTF-8 text with `read`, and always disconnects. `postForm` already uses the static CLIENT, which has a 10 second connect timeout, follows normal redirects and takes proxy settings from the system. It was moved there only because HttpURLConnection discards headers like Origin. So the class carries two HTTP stacks, and `open` and `read` exist only to serve `get`.

I'm moving `get` onto CLIENT. I build an HttpRequest for the URI with a 15 second request timeout, which replaces the old read timeout, and set the User-Agent header. Then I send it with a UTF-8 string body handler. The 200 check and the exact error message stay the same. The connect timeout and redirect behaviour now come from the client, which already matches the old settings. I could have fixed HttpURLConnection instead, but it cannot send the headers postForm needs, so unifying on the client is the only direction that reduces the stack to one. Once `get` moves, `open` and `read` have no callers and go away, along with the ByteArrayOutputStream, InputStream and HttpURLConnection imports. The CLIENT comment no longer needs to refer to HttpURLConnection, and the postForm comment can simply say Origin is included.

The catch is that HttpClient.send throws InterruptedException, so `get` has to declare it too. Every caller of `Http.get` must now handle or propagate that exception. I still need to find those callers and check how they do it. Probably they run on worker threads, and an interrupt there should restore the interrupt flag rather than be swallowed. A few edge cases are worth noting. The request timeout on HttpClient covers the time until response headers arrive, not the full body read like a read timeout did, so very slow bodies behave a little differently. Redirect.NORMAL will not follow an HTTPS-to-HTTP downgrade. That is probably fine. A non-200 response body is now fully read before we throw, where before it was simply never read.

A test should pin down that a 200 response returns the body decoded as UTF-8, including non-ASCII characters. It should check that a non-200 status throws IOException with the "HTTP <code> von <url>" message, that the User-Agent header reaches the server, and that a redirect to a 200 is followed.